The primitive-to-wrapper class mapping in ClassBridge refers to the Java platform wrapper classes directly. Kotlin flags these as classes that should not be used from Kotlin, so the code raises compiler warnings. I want the warnings gone, with each primitive still mapping to the same wrapper class as today.

The helper takes a Class. If the class is not primitive, it returns it unchanged. Otherwise it switches on the class name and returns the matching boxed class, written as java.lang.Integer::class.java and so on. That works, but naming java.lang.Integer, java.lang.Boolean and the other wrappers from Kotlin triggers the "use kotlin.Int instead" style warnings. The fix is to name the Kotlin types and take their javaObjectType: Int::class.javaObjectType gives java.lang.Integer, Char::class.javaObjectType gives java.lang.Character, and likewise for the rest. The returned Class objects should be identical, so callers see no difference.

void is the exception. Kotlin has no primitive type for it, so javaObjectType does not apply, and I keep Void::class.java, which resolves to java.lang.Void through the implicit java.lang import. A plain ::class.java on the Kotlin types would be wrong here, because it returns the primitive class and would undo the boxing. The non-primitive early return and the else branch stay as they are.

A test should check that every primitive, void included, maps to its wrapper class, and that a non-primitive class comes back unchanged.